A folder that has not been shared yet cannot be shared from the file list's quick share. Today the quick share action only applies to resources that already have a share, so a user who selects an unshared folder gets no quick share button. The only route is the edit-share path, which is more steps. We want quick share offered for any ordinary file or folder, shared or not. Sharing should create the link and open the sharing picker. System folders that are not shared should still be left out. The share link test should cover this flow.

Right now ShareLink.hasSharableLink returns resource.isShared() and nothing else. Anything that has no share yet is treated as having no link to hand out. The quick share button in the file list is probably gated on that check, so it never shows for a fresh folder. The existing ShareLinkTest works around this. It creates a plain file, long-presses it, and goes straight to action_edit_share. Then it waits for budget.share to become non-null while ShareDetailActivity loads the link.

The cause is that the check mixes up "already has a link" with "can get a link". A link can be created on demand through queryUrl, the same path the detail screen seems to use. So the only resources that can't get one are the system folders, the alias containers. I'm widening the predicate to isShared() or not an alias container, using ContainerHelper.isAliasContainer on the resource type. I'm also writing a short doc comment so the next reader knows why. I could instead special-case the quick share button in the fragment. But keeping the rule inside ShareLink means every caller of hasSharableLink agrees on what is sharable.

Edge cases matter. An alias container that is already shared still counts, because isShared() comes first, and its existing link stays usable. An unshared alias container stays excluded. Ordinary files and folders now always pass. That means quick share must really create the share when none exists, not assume one does. I still need to check that the quick share handler goes through queryUrl rather than reading an existing URL. I also need to check that other callers of hasSharableLink, perhaps the context menu, are fine with showing the option for unshared items.

The test changes its story to match. It creates a folder named "Budget" instead of a file, long-presses it, and finds fab_quick_share. It asserts the button isOrWillBeShown, clicks it, then waits for a started activity. That activity should be SharingPickerActivity. Its key_share_url extra should contain budget.share.token, which proves the share was created by the quick share itself. Then the test long-presses again and opens the edit-share detail as before. The wait there can drop the budget.share != null condition, since the share already exists by then; it only waits for the link text. The shares list check now expects "Budget", and the stop-sharing step stays as it was.

The test has to pin down three things. First, the button is visible for an unshared folder. Second, clicking it starts the picker with a URL carrying the newly created token. Third, the same share then shows in the detail screen and in the shares list, and can be removed. The class Javadoc gets reworded so the job it describes matches this flow.